Pulling down to refresh the bureau list in the department list screen lists the bureaus more than once. A refresh should leave each bureau listed once, just as on first load. A regression test is also wanted so that duplicate entries do not come back.

After the bureau tab is clicked, the bureau list (bur_city_pl) fills with six entries. A pull-down refresh probably fetches the bureaus again and appends them to the adapter's existing data without clearing it first, so the count grows past six. The fix belongs in the activity's refresh path, which should replace the data rather than add to it. It should not drop the refresh or change how many bureaus load, because the list must still update when the server returns new data. I still need to check whether the question list shares the same load-and-append logic.

The test opens the activity and switches to the bureau tab. It waits until the adapter reports six items, then calls doPullRefreshing(true, 0). The refresh is asynchronous, so it waits until the refresh_header_hint text is back to R.string.refresh_pull_down, which shows the refresh has finished. It then asserts the item count is still exactly six. Waiting on the header hint, not sleeping, keeps the test tied to the refresh actually finishing.